The binding for the nested indicator layout exposes the toolbar under the name `toolbar`, while the view's ID is `myToolbar`. Callers expect the field name to follow the view ID, as other binding fields do. Rename it so the two match.

Right now NestedIndicatorLayoutBinding has a public final DorvitecToolBar field named `toolbar`. Its own Javadoc says it is filled from the view with ID myToolbar. The other fields, rootLayout, contentHost and indicator, look like they track their view names, so this one is the odd one out. Code that reaches the toolbar through the binding has to know about the mismatch. I'll rename the field to `myToolbar` and assign it in the constructor. The constructor parameter can keep its name `toolbar`; only the field's public name matters to callers.

The field is public, so every use of `binding.toolbar` for this binding elsewhere in the project has to change to `binding.myToolbar`. The compiler will flag them, but I still need to find and update each one. The inflate or bind path that finds the view by ID and passes it to the constructor probably doesn't change, though it's worth a look. A test should inflate the layout and check that `myToolbar` is non-null and is the view with ID myToolbar.